The notification string annotations do not build cleanly, because their @StringDef lists name the allowed constants in a way the compiler cannot resolve. They should compile and still restrict annotated parameters to the declared notification values, so lint keeps catching wrong strings.

SPSettingNotification is a source-retained annotation class. Its @StringDef lists ORDER, CANCEL_CART, SAPO_NOTIFICATION and the rest by bare name, but those constants live in the annotation's own companion object. An annotation on the class header is resolved in the enclosing scope, not inside the class body, so the bare names are probably unresolved references there. SPTypeNotification has the same problem with CART_ORDER, SHIPPING and KITCHEN_RECEIPT. Both annotations also declare a KITCHEN_RECEIPT, so pulling the names in through imports could make them ambiguous.

I will qualify each entry with its owning class, for example SPSettingNotification.ORDER. I could instead move the constants to top level or add companion imports, but either would change how callers refer to them or spread the names into file scope. Qualifying keeps every existing call site working. Any other annotation written this way needs the same check. The test that matters is that the module compiles and that lint still flags a literal string outside the allowed set.